The OTP password screen, like several payment screens, sends its requests through a shared `postRequest` helper in `app.util` instead of calling the network client directly. This spreads request logic across two places and ties every caller to that helper and its defaults. I want the screen to call the client's own post method directly, with the same endpoints, parameters and callbacks as today. Nothing the user sees should change: verifying the code, resending it after expiry and moving focus back on backspace across the six code fields should work exactly as now.

Right now `EnterPasswordOTPActivity` imports `app.util.postRequest` and uses it as an extension on `ApiClient` in two places. One is the verify call to "/otp/verify", made when the `chk8` check fails. The other is the resend call to "/otp/request", made only when `otpExpired` is set, so taps before then are silently ignored. Both pass null first, then the path, then `true`, then a `hashMapOf` of parameters. The same extension is being dropped from the payment and villa-access callers, so once every caller is off it the import here would be dead. I want to move these two calls to `ApiClient.post` and remove the import.

I call the client method directly rather than keeping a thin wrapper, because a wrapper would just keep two entry points for the same request. The risk is the defaults. In the other callers the switch adds an explicit `true` in the position the helper used to fill in by default. So for each call in this file I still need to check the trailing arguments after the parameter map, to make sure the flags and callback sent to `post` match what `postRequest` actually produced. Getting that wrong would change how the request is sent without any compile error.

The six `OtpBackspaceGuardListener` instances are currently built with named arguments, `current_edit_text` and `previous_edit_text`. Named arguments only compile against a Kotlin declaration with exactly those parameter names. The listener is probably moving to a Java class, or its parameter names are changing, so I'll pass the arguments by position. The order has to stay current first and previous second. The first field still gets null as its previous field, and each later field points to the one before it. A swapped pair would send focus the wrong way and still compile, so this needs care.

Other callers of `postRequest` that I haven't confirmed still need a look before the helper can go. A test should check three things. First, a failed `chk8` check sends "/otp/verify" with the query-parameter flag set and the same parameter map. Second, a resend tap does nothing until `otpExpired` is true and then sends "/otp/request". Third, backspace on an empty field N moves focus to field N−1, while field 1 has no previous field to move to.